Consumers of project data across the app depend on the `ProjectSyncer` type, even though the parameters holding it are already named `projectRepository` and sit beside other `app.sync2` repositories. The dependency should be typed as a repository, so naming matches how project data is used elsewhere.

Right now `IntegrationViewModel2` imports `app.sync2.ProjectSyncer` and takes it as `projectRepository`. Its other collaborators include `SyncRepository2`, `TextUtil` and `Resources`. The mismatch between the type name and the property name runs through many classes: the view models, `ClockInService`, and a family of workers such as `GeofenceFlowWorker`, `PunchSyncWorker`, `GeoJsonSyncWorker` and `LocationReminderWorker`. I want the type to be `app.sync2.ProjectRepository`, in line with `PunchRepository`, `UserRepository` and `NotificationRepository`.

I keep the property name `projectRepository`, so call sites inside the class bodies stay untouched. Only the import and the constructor type change. Other files probably change too, such as the type's declaration itself and DI wiring that may still reference the old name, and I still need to look at those. Because `GeofenceFlowWorker` receives the repository from its subclasses, the base class and all subclasses have to change together, or the constructors won't match. No behaviour should change. A clean compile, plus the existing view model and worker tests still passing, is the real check.